If the score detail page is opened while offline, its first load fails with a toast, and pulling to refresh afterwards does nothing. The user is stuck until they leave and reopen the page. A pull should retry once the network is back and show the details.

The activity's isrefreshing flag starts true, so the pull-to-refresh listener ignores pulls until the first page has loaded. Only the page-1 branch of message 2001 sets it back to false. Message 2002 carries the failure text, probably the "无法请求网络" toast. It only shows that toast and leaves isrefreshing true, so every later pull is dropped. It also leaves swipeRefreshLayout's spinner in whatever state it had. The fix belongs in the 2002 case: set isrefreshing to false and pass it to swipeRefreshLayout.setRefreshing, as the success path does. That frees pulls and stops the spinner in one step. I prefer this to starting the flag false, because that would let a pull race the initial load.

The field comments need updating. The isrefreshing comment should say that message 2002 also clears the flag. The stb comment should say getJson replaces the five summary entries rather than appending them, since a retry after a failure would otherwise stack duplicate summaries. I still need to check getJson against that. A test should open the page offline, wait for the toast, restore the network and pull. It should then expect three rows: summary, heading and the sign-up record, with row 2 reading "注册奖励".